The JSON serialisation method on GsonHelper has the unclear name toJson2, which suggests a second variant that does not exist. It should be renamed toJson, the name that pairs with fromJson, so callers across the app, tests and comments use one obvious name.

GsonHelper's toJson2 just returns the shared gson's toJson output, and a null object becomes the text null. The "2" suffix is unclear and carries no meaning, since I know of no other toJson it differs from. Renaming it to toJson matches fromJson and reads naturally. I'm not adding a toJson alongside and keeping toJson2 as a wrapper, because that would leave two names for one behaviour. The behaviour stays the same: null still gives "null", while toPrettyJson still gives an empty string.

Every caller has to move over. That includes DramaBean.clone, whose round-trip copy and Javadoc mention the old name, plus GlobalConfigModel.toString, UserManager's MMKV writes, the fragments' bundle arguments, the logging and EngineerActivity, the class header comment and the toPrettyJson comment. I should still search for any remaining toJson2 references. GsonHelperTest should keep checking the list output and that toJson(null) equals "null".